Messages that are queued while the periodic retry tick moves pending entries into the sending table can vanish and are never retried. Separately, the controller's constructor sets up the quick thread pool before its context is assigned. Both need fixing so no queued message is lost.

The constructor calls ThreadPoolManagerQuick.init(this.context) one line before this.context is assigned, so the pool probably receives null. Passing the constructor parameter directly fixes that without reordering the other setup. In the retry tick, the code copies pendingMessages into sendingMessages with putAll and then calls clear. If cachePendingMessage adds an entry from another thread between those two calls, clear wipes it even though it was never copied. That message is then dropped silently.

Instead, I walk the keys and remove each one individually, putting it into sendingMessages only if remove returned a value. Then every entry that is taken out of pending is handed over. Anything added during the walk either gets moved now or stays for the next tick. Removing while iterating keySet is only valid if pendingMessages is a concurrent map. I still need to check its declaration, because a plain HashMap would throw ConcurrentModificationException here. The comment about a one-tick retry delay still holds. A test should add entries to pending from another thread while the tick runs and check that none are lost.